The new-house list in WebViewActivity gets refreshed on a background thread while other code may be reading it at the same time. Readers can catch it half-cleared or half-filled, or even crash. The list should always be either the complete old data or the complete new data, never something in between.

Right now the parsing code builds a fresh local houseList and then refreshes the shared field in place. It calls mNewHouseList.clear() and then addAll(houseList). This code probably runs off the main thread. Any other thread that iterates or indexes mNewHouseList can see an empty list between those two calls. It can also see a partly filled one, or hit a ConcurrentModificationException. Wrapping every access in synchronized would work, but that touches every reader, and I would still need to check each one. Because a complete local list already exists, the simpler fix is to publish it whole. I assign the field to houseList and mark the field volatile so the new reference is visible to other threads.

The trade-off is that readers keep whatever list object they fetched earlier. Any code that caches the reference, or hands the list instance to an adapter expecting in-place updates, still needs a look. The later size log reads the field, so it reports the new list. A test should check that concurrent readers only ever see the old size or the new size, and never throw.